The wallet presenter, like several other presenters and fragments, uses the field names `$$delegatedProperties` and `model$delegate`. These dollar-sign names are awkward to read and search for, and they do not match the naming used elsewhere in the codebase. Both the model getter and `loadWallet` also copy the delegate into a local and read a `KProperty` entry that is never used. I want these fields renamed to plain camel-case names across the affected classes and the dead reads dropped, while the lazy model keeps working exactly as it does now.

`WalletPresenter` holds its model behind a `Lazy` built in the constructor from `ModelInitializer`. Its static block fills a one-element `KProperty` array that describes the `model` property and also sets `TAG`. Two places reach the model: `getModel()`, and the request path inside `loadWallet`. Each one copies `model$delegate` into a local named `modelDelegate`, reads `$$delegatedProperties[0]` into a `property` local that nothing uses, and then calls `getValue()`. That array read only adds noise. The dollar-sign names are unclear and do not match the rest of the code.

I will rename the static array to `delegatedProperties` and the field to `modelDelegate`, and drop both unused locals. Because the field then has the same name as the old local, the later `modelDelegate.getValue()` call in `loadWallet` resolves to the field and needs no further edit. `getModel()` becomes a single return of `this.modelDelegate.getValue()`. I could delete the array outright, since this file no longer reads it. I am keeping it populated because it is public, other code may still use it, and the same static block sets `TAG`. The rename is not local. `CardsFragment` reads `CardsPresenter.$$delegatedProperties`, so the renames in `CardsPresenter` and `CardsFragment` have to be made together, and the same renames are also needed in `CardOfferPresenter` and `CuratedContentPresenter`. Any stale comment that says the array is read, such as the one in `MoreAboutFragment`, should be corrected. Anything else that references the old names, including reflection by field name, probably needs a search.

A test should check three things. First, `getModel()` returns the same instance on repeated calls, and the model is created only on first access. Second, `loadWallet` still shows loading and reaches the model's callback. Third, `delegatedProperties[0]` still describes `model`.